The editor's tool bar lists the repair-old-photo, scale-up and enhancer tools, but tapping them does nothing. Each should open its tool on the current photo. Repaired and enhanced results should replace the image in the editor. Scale-up saves its own output to the save folder.

The switch over the tapped `ToolType` in `EditImageActivity` already opens dialogs for tools such as the mask-people one. `REPAIR_IMAGE`, `SCALE_UP` and `ENHANCER` have no case, so they fall through to `default` and nothing happens. I'm adding a case for each that shows the library's dialog on the current `bitmap`. For `FragmentAiRepairImage` and `DialogEnhanceNews` I'm passing `this::onToolResult`, so their output becomes the edited image the way the other tools' output does. Scale-up writes its result to the save folder itself, so `FragmentScaleUp` only gets an empty `ScaleCallback`. That is probably fine if the interface's methods have defaults, but it still needs a look. The repair dialog also takes a `false` flag, and I should confirm what it controls before committing.

Tests should tap each row in the tool bar and find the dialog in the fragment manager. For repair, a premium user's request should reach the server with `with_scratch` set. After saving, the editor should show the contrast-stretched result. A free user who picks super mode should be sent to the paywall, stay on the basic mode, and send no request.